The shop inventory category header binding class only wraps an existing root view and its name TextView. There is no way to create it straight from the layout. Callers such as list adapters need to inflate the header row, or bind a view they already have, in one call. If the name view is missing, the error should be clear rather than a null field showing up later.

At the moment, EditInventoryCategoryHeadItemBinding has only its constructor and getRoot(). Whoever uses it has to inflate edit_inventory_category_head_item themselves, look up the name TextView, and pass both in. The sibling binding classes in the shop_inventory and catalogue packages are getting the same factory trio, so I'm matching them. That means two inflate overloads and a static bind(View), with R imported from com.ocd.salesbee and LayoutInflater, ViewGroup and Nullable imported as well.

The two-argument-less inflate passes a null parent and false. The full inflate always calls inflater.inflate with attachToRoot set to false, then adds the view to the parent itself only when attachToParent is true. bind() looks up R.id.name. If it is missing, bind() breaks out of the labelled block and throws a NullPointerException built from the resource name, which points straight at the bad id. A test should cover three things: bind succeeds on a correct layout, bind throws naming the name id when that view is absent, and attachToParent actually adds the root to the parent. The (ConstraintLayout) cast assumes the layout root is a ConstraintLayout, so that probably still needs a look.